The screen-content classes size their layouts through an unclear helper, `androidx.compose.foundation.layout.c_2.b`. It appears in two forms: a bare static field used as a "fill the whole screen" modifier, and a two-argument call that fills the width. Nothing in the name tells a reader which one is meant, so the home screen's background box, the gradient overlay and the action row are hard to follow and easy to get wrong. These places should use Compose's standard fill-max-size and fill-max-width modifiers with a fraction of 1, so their intent reads directly. The layout should look and behave exactly as it does now.

In the home screen content, the outer background box gets its size from the bare field `c_2.b`, which is used as a full-size modifier. The gradient overlay, which is aligned with `boxScope.a(W.c_2.k)`, and the row container `rowFill` both call `c_2.b(..., 1.0f)`, which fills the width. The same name covers two behaviours, a field and a method. The field is probably a cached `fillMaxSize` on the bare companion, and the method is probably `fillMaxWidth`. The fraction of 1.0f and the surrounding code make that reading likely, but I cannot prove it from these lines.

I will import `SizeKt` and use `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` for the background and `SizeKt.fillMaxWidth(..., 1.0f)` for the other two. I could have kept the helper and added a comment, but a comment only documents the confusion. The public Compose entry points state the intent and match the names readers already know. For the cached field, passing `Modifier.Companion` with a fraction of 1 should give an equal modifier, so layout is unchanged.

Other call sites of the same helper need the same treatment, such as the admin screen, the loading card and the settings-style card column. One edge case is that `c_2.c` is a different helper, probably a height or size modifier. I leave it alone because nothing here tells me for sure what it does. I also need to be careful with the argument order when the helper wraps another modifier, like the aligned box scope. A test should pin down that the home background still fills the screen and that the gradient and row span the full width at the bottom. A screenshot or layout-bounds check comparing the behaviour before and after would be best.